The analytics service imports the Apollo Rx2 helper under an alias, `RxApollo`. The import says Rx2Apollo, but every call site says RxApollo, which does not name the RxJava 2 binding and hides where the helper comes from. This makes the code harder to search for and to read next to other Apollo 3 code. Please drop the alias so that the tracking identification query and the banner, reservation and restaurant tracking mutations all call the helper by its real name. No behaviour should change.

Right now the file imports `com.apollographql.apollo3.rx2.Rx2Apollo` with the alias `RxApollo`. The identification query and the three tracking mutations, `trackingMarketingBanners`-style banner tracking, `trackingReservation` and `trackingRestaurant`, each wrap an Apollo call in `RxApollo.single(...)`. The alias adds nothing. Someone searching for `Rx2Apollo` would miss these call sites, and the shorter name suggests a generic or Apollo 2 helper rather than the Apollo 3 RxJava 2 adapter.

The fix is mechanical. I drop the `as RxApollo` clause and rename each `RxApollo.single` call to `Rx2Apollo.single`. The arguments stay the same: the `apolloClient.query` or `apolloClient.mutation` calls built from `TrackingIdentificationQuery`, `TrackMarketingBannersMutation`, `TrackReservationMutation` and `TrackRestaurantMutation`. The downstream handling that turns the Single into a `Single<TrackingIdentification>` or a `Completable` also stays the same. I could instead keep the alias and add a comment, but that keeps the mismatch between the import and its uses, so removing it is cleaner. Nothing else in the file should still use the alias name, or it won't compile. Other files probably use the same aliased import and should be brought in line the same way, which still needs a look.

Since only the name changes, the compiler is the main check. Existing tests for `AnalyticsServiceImpl` should still pass with no changes. If such tests exist, they should confirm that each method still emits the mapped data or completes when the GraphQL client responds.